The existing content-decorator tests cover the factory registry's ordering and insertion rules, but not how decorated adapter factories are cached per editing domain and tree. A regression could silently build a new decorated factory on every lookup, keep a stale one after the resource set drops it, or wrap trees that declare no decorators. I want tests that pin down this caching lifetime so editors can rely on getting a stable factory per tree.

DecoratedFactoryCache.getDecoratedFactory takes an editing domain and a tree id. I expect it to return a DecoratingAdapterFactory for a tree that has contentDecorators contributions and the domain's plain factory for one that has none. The cached entry's lifetime probably hangs on an adapter attached to the domain's resource set. Nothing in the test class checks any of this yet, so I'm adding one test that covers the whole lifecycle. The "test.tree" id has a contentDecorators extension in the test resources' plugin.xml. Extensions are only read once the plugin is set up, so the test calls EditExtensionPluginImpl.ensureInitialized() first. Otherwise the lookup would probably see no decorators and hand back the undecorated factory.

The test should pin down four things. The first lookup for "test.tree" returns an instance of DecoratingAdapterFactory. A second lookup returns the very same object, not just an equal one. An unknown id such as "no.such.tree" returns the existing ecore factory itself, with no wrapper. After I clear the resource set's eAdapters, the next lookup builds a new factory. That last check shows the cache is tied to the adapter being attached, not held in a static map that would keep factories for discarded domains. I'm relying on the domain and ecore fields the class already sets up. I need assertInstanceOf, assertSame and assertNotSame, plus imports of AdapterFactory and EditExtensionPluginImpl. No production code needs to change.